The shared test base for account tests clears the static MySampleDate preferences singleton only before each test. When a test finishes, the singleton it loaded stays in memory. Any later code that runs before the next setup, including tests that do not use this base, can then read the previous test's preferences. Each test should start and end without leftover preferences state, like a new process.

Today freshStart in AccountBase uses reflection to null MySampleDate.mySampleDate. It then resets Tt.showSame to true and calls SysApp.initData on the Robolectric application. Because that clearing runs only in @Before, the preferences instance built during a test lives on after it ends. Robolectric probably gives each test a new application and storage, so a cached singleton pointing at the old test's preferences is stale. A test class that does not extend AccountBase never runs freshStart, so it would inherit that stale instance.

I plan to move the reflection into its own method, mark it @After, and still call it at the start of freshStart. The before-test reset stays, so a preceding test that skipped teardown cannot leak state in. The after-test reset also stops this base's leftovers from reaching the next test. Calling it twice is harmless because setting the field to null again does nothing new. The Tt reset stays only in setup. Tests should check that a value stored in one test is absent in the next one.